In the car trip dialog, every time a new location-permission flow starts, the previous one is left running. This can leak the old flow, and its timer and callback stay alive. Separately, any failure while binding the dialog content is silently swallowed, which makes broken screens hard to diagnose. Old flows should be cleaned up before a new one starts, and binding failures should show up in the logs.

Right now the code bumps requestCode by 10 and assigns a fresh LocationPermissionFlow to `timer` without doing anything with the old instance. The old flow was built with a long timeout (2460000), an ActionTask callback and a reference to this fragment. It is probably still registered somewhere, so it can fire late or keep the fragment reachable. LocationPermissionFlow.release looks like the existing cleanup hook, so I'll pass it the current `timer` right before reassigning. On the first call `timer` may be null, and I need to check that release accepts null before relying on it. Nulling the field alone would not stop a flow that is already running.

In bindContent the catch block is empty. I'll keep the catch, so a failure still doesn't crash the dialog, but log it with Log.e under a "TripCarDialog" tag and the exception attached. A test should confirm that the previous flow is released when a new one is created, and that a null first timer doesn't throw.